Picking an image currently opens the square-crop screen twice for a single pick. If the picked content is not a decodable image, or reading it fails, nothing tells the user. The app can also crash when the ad request runs before the ad loader is set up. One pick should open one square screen, failures should show a short message, and a missing loader should not crash the app.

In the pick-result handling, I open an InputStream on the returned URI and decode it with BitmapFactory.decodeStream. I never close the stream, and I never check for a null bitmap, so non-image content runs on into the cache-saving code. Both catch blocks only print the stack trace, so the user sees nothing. Further down, I build squareIntentSecond and start it right away, then build squareIntent for the same screen. That is probably where the duplicate launch comes from. I'll drop that early startActivity rather than rework both intents. The ad call `adLoader.a(...)` assumes adLoader is set, so I'll guard it with a null check.

After decoding, I'll close the stream. On a null bitmap I'll throw an IOException, so it reaches the same catch path as a read failure, and both catches will show an "Image could not be loaded" toast. picinSquare_Activity also needs to close its stream, which means it catches IOException. The test should clear earlier started activities, deliver a valid PNG result, and then assert that exactly one picinSquare_Activity intent is started, that it carries a content-scheme ImageUri, and that this URI decodes back to a bitmap.